In dead forest trees, the trunk decorator sometimes removes a trunk log that stands over air, which leaves gaps in the trunks. The logs should all stay in place. The decorator should act only on the empty space directly below a log.

The decorator goes through each log position. On the random draw that succeeds (the comment says 2 in 3), it takes the position below the log, `bp`, and checks it with `Feature.m_65810_` against the level reader. When that check passes, it hands air to the consumer, but at `blockpos`, which is the log itself. So the condition is tested on one block and the change lands on another. That is the cause: a wrong variable, not a wrong condition. The fix is to pass `bp` to the consumer. The write still goes through the consumer and not the level reader, because the tree placer is what applies it.

The comment above the method describes the old behaviour and needs rewording to match. The existing test asserts the old behaviour and needs a new name and a new expectation. It uses one log over air and one over stone. With the failing draw the map stays empty. With the passing draw the map holds only `overAir.m_7495_()` mapped to air, and neither log position appears at all.